The German rule base classes still import AudioFrame from `frames` and compile their patterns with NodePattern. The rest of the rule code is settling on a single AudioFrame type in `audio` and a single regex-backed pattern wrapper. BaseRangeReplacer should move to that shared frame type and pattern wrapper. It must keep its current behaviour: compile with or without matcher flags, then rewrite each match in the frame text.

BaseRangeReplacer keeps a public `pattern` field typed as NodePattern. `initPattern` fills it through `NodePattern.compile`, and `initPatternWithFlags` fills it through `NodePattern.compileWithFlags` with the matcher flags. `getMeta` takes an AudioFrame imported from `frames`. Sibling bases such as BaseMetaReplacer and BaseTrailingMetaReplacer are being moved to `audio.AudioFrame` and `matching.RegexPattern`. The new RegexPattern wraps `java.util.regex.Pattern`, offers `compile` and `compileWithFlags`, and its `matcher` returns a MatchResult2. Since the names and arguments already match, I can swap the type of the field, the two factory calls and the imports. MatchResult2 stays where it is. I also need to change the header comment so it says RegexPattern. `initPattern` still ignores `flags`, and I leave that alone.

RegexPattern only builds a `java.util.regex.Pattern`. If NodePattern understood any syntax or flags beyond plain Java regex, the compiled patterns could behave differently, so the subclasses' pattern strings need a look. Subclasses that read `pattern` directly, or that override `getMeta` with the old AudioFrame type, have to move too, or they won't compile. A test should build a concrete subclass both with and without a flag such as CASE_INSENSITIVE. It should check that apply rewrites every match in `frame.text` as before.